The login organization screen code no longer builds cleanly against the current core and authentication APIs. Its right-to-left text direction check calls a utility class that is not where the rest of the app now looks for it. Its calls that open an alert with no theme pass a bare null that the compiler cannot pin to a single method. It also refers to the phonebook entry through an unclear nested type name. The screen should compile and behave as before: same alerts, same text direction in RTL locales, and the same login-method visibility rules.

Right now OrgFragment does three things that tie it to APIs it should not rely on. It sets text direction on the banner text and on each feature name by calling ResourceResolver.isRightToLeft(getContext()). It opens three alerts: passcode out of attempts, the unknown biometric error, and the biometric token error. Each goes through AlertFragments.makeAlertFragment with a plain null as the second argument. And in the check for custom login methods it stores organization.getPhonebookEntry() in a variable typed IAuthenticationComponentAPI.b. That name is unclear and does not describe what the value is.

The null argument is the compile problem. makeAlertFragment now probably has more than one overload whose second parameter is a reference type, so an untyped null no longer picks a single method. The fix is to cast to IPETheme so the call binds to the themed overload. The null value passed at run time stays the same, so the alerts should look and act exactly as before. LoginFragment has the same calls and needs the same cast. I need to check that IPETheme is imported in OrgFragment. The other file that casts imports it from the core session package.

For text direction, the shared home for the right-to-left check is LocaleUtil2. CovidWalletRequiredFragment moves to it from LayoutDirectionUtil, so I move OrgFragment to it from ResourceResolver and swap the import. I am not adding a local helper or reading the layout direction from the view configuration here, because that would split the logic again. The result is the same ternary: TEXT_DIRECTION_RTL when the locale is right to left, otherwise TEXT_DIRECTION_LTR. I should check that LocaleUtil2.isRightToLeft takes a possibly null Context the way the old call did, since getContext() can return null if the fragment is detached.

For the phonebook entry, the variable becomes IAuthenticationComponentAPI.PhonebookEntry. The code then calls isSAMLLoginMethodSecondary() and isUsernamePasswordLoginAllowed() on it, so that type must expose both. The rule stays the same: when custom login methods exist, the method is hidden only when SAML is secondary and username/password login is allowed. OrganizationLoginHelper has the matching mistake. loadBranding, loadBrandingFromPhonebook, loadBrandingFromWebsite and loadLoginData type their phonebookEntry parameter as AuthenticationListener. Those signatures and the loadLoginData javadoc move to PhonebookEntry too, so that getPhonebookEntry() results pass straight through. I should also look for other callers of these helpers, and for anything else still typed as the old nested name.

There are a few edge cases. The RTL check runs both when a banner is shown and in the feature row builder. The banner's else branch hides it and clears the text, and that path stays the same. The biometric error path builds its alert with ctx but adds the OK button with getContext(). I am leaving that mismatch alone because this work is only about types.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that in an RTL locale the banner and feature name text views get TEXT_DIRECTION_RTL, and in an LTR locale they get TEXT_DIRECTION_LTR. The visibility check should return false only when SAML is secondary and username/password login is allowed. The three alerts should still show their existing messages with a single OK button.